The app component exposes the provider for the shared SoundAndVibrationDataSourceManager under the name playerProviderSource. That name suggests it supplies players rather than the data source manager, which confuses anyone wiring view models, fragments or tests. The field should be renamed to describe what it provides, with no change in behaviour.

Right now AppComponent holds a public Provider called playerProviderSource, built with DoubleCheck.provider over soundAndVibrationDataSourceManager(). Every consumer casts its result to SoundAndVibrationDataSourceManager or passes the provider along. The name is misleading, so I want to rename the field to dataSourceManagerProvider. I am doing a plain rename rather than adding a second alias field, because two names for one singleton provider would keep the confusion going. Keeping the DoubleCheck wrapper means every caller still gets the same instance.

Because the field is public and read directly, every access site has to change in the same step or the build breaks. In SoundViewModelFactory those are the TrackLoaderViewModel constructor, the cast for VibrationViewModel, and the DoubleCheck.lazy passed to PickerStateManager. PickerComponent's activity injection, the VibrationFragment injection in InjectableFragment, and the TrackPageTest helper need the same change. A search for any remaining uses is still worth doing. The existing tests should keep passing once the TrackPageTest helper is updated, which confirms the same single instance is still handed out.